Decoding percent-escaped UTF-8 goes wrong in two ways. A four-byte sequence such as an emoji comes back as one garbled character instead of the real one. A value with a stray '%', like "100%", makes the decode throw instead of being kept as it is. Both should decode cleanly.

In utfToAscii, each multi-byte sequence is built up into an int code point and then written with buf.append((char)c). For one to three bytes this is fine, but a four-byte sequence gives a value above U+FFFF, and the cast to char drops its high bits. The fix is to write any supplementary code point with appendCodePoint, which emits the surrogate pair. I keep the plain char append for everything else so the existing one- to three-byte behaviour stays the same.

The other method passes s to URLDecoder.decode and catches only UnsupportedEncodingException. That cannot happen for "UTF-8". URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, and that exception escapes. I catch it in the same handler so decoded falls back to s, which is the behaviour a caller probably expects. I also comment why. Tests should check that "%F0%9F%98%80" decodes to "\ud83d\ude00", that the existing é and € cases still pass, and that new MapQuery("a=100%").getParameter("a") returns "100%". MapQuery probably reaches this method, but that still needs a look.